Two analysis exports misbehave in edge cases. When a Perlodes export fails, for example because the probe has no measured values, the probe should not be marked as exported: its export date must stay empty. The Phylib export should also write a measured value that has no dimension instead of failing or skipping it. Both cases need tests so they stay fixed.

The production side of these exports still needs a close look. I suspect the Perlodes export sets DATE_EXP_AUSW on PERLA_PROBE before it knows whether the export succeeded, or regardless of success, so the stamp should only be written once the export has completed. In the Phylib export, a PERLA_MESSWERT row with a null DIMENSION_NR probably trips a lookup or a non-null assumption while the "Messwerte" sheet is built. That value should be written with an empty dimension rather than aborting the workbook. Other export paths may have the same pattern, and I want to check them too.

In ProbeAnalysisTest I pin down both outcomes. For Perlodes I run the export on probe 1003, which has no measured values, and answer the dialogs with "Schließen" and then "OK". Afterwards no probe may have a non-null DATE_EXP_AUSW. For Phylib I null the dimension of probe 1004's value for DV_NR 3001 and answer "Schließen", then "Exportieren", then approve the target file. I then open the workbook and assert that the "Messwerte" sheet's last row number is 5, which shows the value is still written.